The views helpers carry about a dozen aliases for the same debounced click: onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal and ViewUtils.setClickAction. Keep setOnClick as the one name every screen uses, so readers stop wondering whether the variants behave differently.

Every alias, including setOnThrottleClick used in the merge screen, delegates straight to ViewUtils.setOnClick. The "throttle" name suggests a different behaviour from onSingleClick, which does differ because it shares one last-click time across views. I'm moving callers to setOnClick rather than keeping one alias and dropping the rest, because setOnClick is the canonical name and already has both the lambda and ZeroArgFunction overloads. Behaviour stays the same: the same debounced listener is attached to tvOpen, and it still opens the PDF with latestView set to the current Date. Unused neighbours like applyMargins and Activity.rootView go too.

Every caller has to switch: the adapters, MainPagerFragment, ClickHelper, the intro pages, and the import that aliases the helper as setOnThrottledClickListener. Other modules probably still need a search for leftovers. The build itself is the main check. A click test on tvOpen would confirm a single startPdfView call, with a quick second tap still suppressed.